When the user is logged out from the Mine screen, the app jumps to the fourth tab. In short-video mode there are only two tabs, so this lands on the wrong tab or fails. Logout should always return the user to the Mine tab, whatever the tab count.

The LOG_OUT_HOME_MINE observer in MainActivity hardcodes index 3. It uses it for flMainLayout.setCurrentItem and for the menu item it picks via bnvMainNavigation.menu.getItem(3). That fits a layout where Mine sits at index 3. But Mine is the last tab, both in the five-tab layout and in short-video mode's two-tab layout. With two tabs, getItem(3) is out of range, and setCurrentItem(3) cannot reach Mine either. I can't tell yet whether index 3 even matches five tabs, where last is 4. The mineTab helper in the tests selects id 4.

Rather than branching on the user role, I'll take the index of the last item from the bottom navigation's menu size. The same value feeds both the pager and the selected item, so the two stay in step. This relies on the pager's pages matching the menu order, which probably holds but is worth checking where the tabs are built. A test should turn short-video mode on, trigger the logout broadcast, and assert that the selected item is the last menu item, with no crash. It should also check that the five-tab case still lands on Mine.